The web search settings dialog uses FlowRow without opting in to the experimental layout API, so the build fails or warns about the opt-in requirement. WebSearchDialog should compile cleanly under the project's current Compose foundation version, in line with the other FlowRow-using screens.

WebSearchDialog lays out its content with FlowRow, probably for the provider choices. In the Compose foundation version this project targets, FlowRow still needs an explicit opt-in to ExperimentalLayoutApi. Without the opt-in, the compiler complains wherever FlowRow is called. The same fix is going into the other files that use FlowRow or FlowRowScope: the ASR language picker, the plan editor body, its weekday buttons, the timeline tag row, and the call history section. So the fix here should match theirs.

I'm putting @OptIn(ExperimentalLayoutApi::class) on the WebSearchDialog function itself and importing ExperimentalLayoutApi. I'm not adding a module-wide compiler opt-in, because that would hide any future experimental use, and the sibling files already annotate each declaration. The annotation sits above @Composable, as in most of the other files. Nothing changes at runtime, so no behaviour test is needed. The check is that the module builds without opt-in errors and the dialog still renders its wrapped rows.